The QuickAdd save code and its helper classes use meaningless local and parameter names like str, str2, z, i and quickAdd. Reading the save flow means tracking which string is the path and which is the title. Rename these to describe what they hold, with no change in behavior, so the code is easier to follow and review.

In the result runnable for the save task, the constructor takes a parameter called quickAdd$32 and stores it as saveTask. The run method copies pendingPath into str and pendingName into str2, clears both fields, and later puts str and str2 into the intent as EXTRA_PATH and EXTRA_NAME. Nothing is wrong with the logic. The problem is that the names hide which value is which, so a swapped path and name would be easy to miss.

I rename the constructor parameter to saveTask to match the field, and the locals to path and name. I keep the field names, the intent extra keys, the order of reading and clearing pendingPath and pendingName, and the iconColor and quickIndex extras exactly as they are. The same renaming is applied across the related classes: the save runnable, the text watcher and the focus listeners, plus a local in QuickNewsCustom. That keeps the names consistent. Since only local names change, I need no new tests. The code should compile, and the existing save and result behavior should stay the same.